The Java adapters for ResourcesPageQuery and MessageQuery implement Adapter, but their fromJson and toJson signatures don't allow I/O failures from JsonReader or JsonWriter to propagate. The code doesn't compile cleanly. The adapters should declare the checked exceptions their calls can raise.

ResourceConnectionAdapter.fromJson reads through a JsonReader, and toJson writes through a JsonWriter, but neither method declares any checked exception. If the reader and writer methods, or the nested adapters they call, throw java.io.IOException, javac rejects these bodies. It is probably an unreported-exception error, or the override is seen as narrower than it needs to be. The fix is to add "throws java.io.IOException" to both methods. I use the fully qualified name so the import list stays as it is. The other option is to wrap each call in try/catch and rethrow unchecked. That would hide real parse and write failures from callers and add noise to every adapter.

The same change applies to every sibling adapter: ResourceFieldsAdapter, PageInfoAdapter, ViewerResourcesAdapter, ResourcesFieldAdapter, MessageNodeAdapter, NodeFieldAdapter and ResourceNodeAdapter. One of them left out would still fail to compile. I still need to check that the Adapter interface's methods allow IOException, since an override cannot declare more than the interface does. A test should compile the module and round-trip a response through the adapters. It should also confirm that a malformed reader surfaces IOException rather than a wrapped exception.